On the fast-login screen, when a request fails in a bind or verification flow, the inputs come back but the button always reads the plain login label. It should keep the label the flow was showing, "下一步" or "确定", so users see the right step. Also, going offline during register2 leaves the inputs locked.

Right now enableInputs turns phoneInput and loginButton back on and always sets the button text to R.string.fa_login_btn_login. That is wrong whenever the screen is running a captcha-driven flow. For captchaType 1 and 6 the button should read "下一步". For 2, 4 and 5 it should read "确定". So after a failed bind, the button wrongly switches to the login wording. I'll pick the label from captchaType inside enableInputs itself rather than at each failure site. Every failure path then restores the correct text. Any other value keeps the default string.

Separately, when register2 finds no network it shows the toast and returns early, but it never calls enableInputs. The caller has probably already disabled the inputs, so the user stays stuck. Calling enableInputs before the toast fixes that. A test should tap the button in the bind flow, wait for the "绑定失败" toast, and assert that the button text is "确定".